The job tests cannot yet cover messaging. Anna should open her dialogs, see earlier messages from a follower, open a conversation, receive a live message, send text and a song, and see each one appear. The compose box has no usable id to look it up by, so the test has no clean way to type into it.

JobScreens already has helpers that walk a view tree. One returns the first match from a found array. Another, texts, collects the text of visible TextViews. None of them finds a view by its class. In the conversation screen I need the EditText to type "Hi Tom", and locating it by id or by text is awkward. I will add a generic recursive search, first(root, type). It returns root when type.isInstance(root) is true. Otherwise it descends depth-first through ViewGroup children and returns the first non-null hit, or null when nothing matches. Unlike texts, it does not skip invisible views, so it could return a hidden EditText. Under the fragment's root that is probably fine, but it is worth keeping in mind.

The test, MessagesJobTest, drives the whole flow. It covers sending over a second WebSockets connection, adding a dialog, posting a live message, typing into and clicking send, and picking a song through the search action view. Alongside this, DialogsFragment moves takeUntil(destroys()) after observeOn. That way the cutoff is applied on the main thread, once results have been switched there.